The TOC test class still carries leftover debugging scaffolding. A system property switches on verbose logging. The login callback prints to stdout. A helper dumps the whole view tree when a wait fails. There is also a test that only prints the cover text view and asserts nothing. All of this is noise in the suite and costs runtime. Separately, the check that removing the "chirp" section reaches the server can pass without the update ever arriving. The tests should run quietly, every test should verify something, and the removal check should confirm that a new server state actually exists.

I want to start with the scaffolding. When the "toc.log" system property is set, freshServer points Robolectric's ShadowLog at System.out and enables the "flap", "service", "toc" and "tileflips" loggers. startAsReader passes a login callback that prints "LOGIN" with the status and message. The dump helper walks a view hierarchy and writes out class, visibility, bounds, text and image URLs. It is reached through fail(...), which is attached with || to one await inside an assertTrue, and zzDebugCover also calls it directly. zzDebugCover boots, waits 4000 ms on an await that never succeeds, prints the CoverStoryTextView's metrics and the tree dump, and asserts nothing. None of this tests behaviour.

I'll delete the property block, the dump and fail helpers, and zzDebugCover. The login callback becomes an empty lambda. It still has to be passed, and the test already waits on the user's section count, so it doesn't need the callback. The assertTrue(await(..., 10000) || fail(dump(...))) becomes a plain assertTrue(await(..., 10000)). A failure there will give a bare assertion error instead of a tree dump. That is acceptable for a committed test, and anyone chasing a failure can add a dump locally. After this, TextView, ViewGroup and DownloadImageView may no longer be needed in the imports. TextView is probably still used by texts(), but each import needs a look so nothing is left dangling.

The real correctness issue is the server check after deleting "chirp". Today it polls until serverState() stops containing "\"remoteid\":\"chirp\"". A "doesn't contain" condition is satisfied by anything that lacks the string. That could be an empty or error response, or a read taken mid-update, so the poll can succeed without the delete ever being stored. It is better to wait for a positive sign that a new state was written, namely "\"revision\":\"4\"", and only then assert with assertFalse that chirp is absent.

The revision number is the fragile part. It depends on how many state writes the seeded data and the earlier steps of this test produce before the delete. I'll confirm that "4" is the revision the delete yields and not one an earlier edit already reaches. Otherwise the wait passes early and the assertFalse checks stale state. assertFalse also has to be imported if it isn't already.

One comment needs fixing. It says the user flips to the second page "and back". It should describe only what the following steps actually do, which is flip to the second page. I'll re-read the lines after it to be sure there is no flip back before dropping those words.

Nearby files are being tightened at the same time: other tests switch to waiting on dialogs instead of asserting their state instantly, and DetailTest drops a similar DownloadCache dump. That suggests the goal is a quiet, deterministic suite. What the TOC test must pin down afterwards is narrow: after the negative button on the confirm dialog, the user loses the "chirp" section and the "Chirp" tile, and the server holds a new revision without it. The rest of the test should keep exactly the assertions it has now.